The settings-row bindings use opaque names such as i, i2 and textView2, so it is hard to tell which value ends up in which view. I want names that describe each value and view, with exactly the same runtime behaviour, so the rows can be checked and maintained.

In RowSettingNormalBindingImpl.executeBindings, the dirty flags are read and cleared under the lock. If no bit in mask 3 is set, or item is null, the two ints are zeroed and the listener is null. Otherwise i2 takes item.getTitle(), i takes item.getDescription(), and the listener comes from item.getListener(). When the mask is dirty, rootLayout gets the listener, titleView gets i2 and valueView gets i. The bare names hide that i2 is the title and i is the description. I will rename them titleRes and descriptionRes. The "Res" suffix fits because they are ints passed to setText(int), which are probably string resource ids.

I could inline the getters into the setText calls, but the null-item path depends on the explicit zero and null assignments. So I keep the structure and change only the names. The sibling bindings (WithValue, AsStringDescription, Partition) and the abstract binding constructors get the same kind of renaming. In WithValue, which description or title goes to which view still needs a look.

Tests should pin that the title reaches titleView, the description reaches valueView, and a null item while dirty clears the click listener.